The square camera preview in CameraActivity comes out far too large on screens denser than baseline. It should be exactly as wide and tall as the screen, since the screen width is already in pixels and needs no further scaling.

Today the square preview takes `widthPixels` from the display metrics for both width and height. It then passes each value through `TypedValue.applyDimension(1, …)`. Unit 1 is dip, so the code treats a pixel count as dp and multiplies it by the display density. On a 2x or 3x screen the preview becomes two or three times the screen width, and it runs off the edge. I drop both conversions and use `widthPixels` directly for the two dimensions. Once they are gone, `TypedValue` is no longer used, so its import goes too.

Converting back the other way is pointless, because the raw value is already the number I want. Nothing else in the sizing depends on the scaled numbers. A test should pin down that, on a density above 1, the preview's width and height both equal `widthPixels`, and that at density 1 it comes out the same size as before.